In the name-cleaning code of AdaptadorAPIReflexion, the erasure of the same type is computed three times in a row. This makes the logic harder to read and does redundant work. It should compute it once and produce exactly the same cleaned names.

Right now the method calls procEnv.getTypeUtils().erasure(tipo) once to get the string form. It calls it again to check whether the kind is TypeKind.DECLARED. It calls it a third time to get the element passed to obtenerNombreInstanciable. Each call asks the type utilities for the same erased mirror, so the repetition adds nothing. It also buries the intent, which is to erase the type and then, for a class or interface, switch to the binary name with '$'. I plan to keep the erased mirror in a local TypeMirror and use that one value for toString, getKind and asElement.

This is a pure refactor, so the cleaned name has to stay the same for declared types, arrays and primitives. The same pattern also appears in a sibling method of this class, and I'll fix both so they match. A test should check that a generic type like List<String> still gives java.util.List, and that a nested class still gives its '$' name.